The view-binding class for XiaoxiFrg looks up its views through an unclearly named helper, butterknife.a.c_2, unlike ButterKnife's usual binding calls. It should use ButterKnife's standard required-view lookup so the binding is readable and consistent with the other fragment bindings being updated alongside it.

Right now the XiaoxiFrg_ViewBinding constructor fills courtName, titlebarContainer and xiaoxiList by calling butterknife.a.c_2.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class: TextView, RelativeLayout and XRecyclerView. The name of that helper says nothing about what it does. The sibling bindings, XiaoxiNewFrg, WentilanFrg, FaxianFrg and ShareMessageFrg, go through the same helper, so I'm moving them all to butterknife.internal.Utils together rather than leaving this class mixed.

All three fields here are plain required lookups with a cast and no click handler. That makes findRequiredViewAsType the right fit. The findRequiredView plus castView pair is only needed where FaxianFrg keeps the view around for a listener. I keep each argument, the ids, the field descriptions and the view classes exactly as they are, because the comment asks that each description stay tied to its field.

I still need to confirm that the ButterKnife version in the build exposes Utils with these signatures. A test should inflate the layout and check that all three fields are bound to the right types. It should also check that a missing view fails with an error naming the field.